In conference calls, turning a participant's audio or video on or off through the REST manager does the opposite of what is asked: enabling mutes and disabling unmutes. Separately, applying for a new conference sends its POST with no body at all, which the request probably does not handle well. Both toggling and applying should work as intended.

Right now the private enable helper in JXConferenceRestManager builds a JSON body with "muted" set directly to the enable flag. The server field means "muted", so passing enable=true tells it to mute, which is backwards. The fix is to send the negation, "muted": !enable. I'd rather not flip the meaning at the callers, since enable(...) reads naturally as "turn on", and the Javadoc already documents the body. I'll update that comment to match. Success checking stays as it is: HTTP status and the body's "code" must both be 200. A test should pin down that enable=true sends muted false and enable=false sends muted true.

In apply(), requestRest is called with a null content for the POST. I'll pass an empty string instead, so a body is always written, though I still need to check how requestRest treats null versus empty. The receipt.confId handling stays unchanged, and the Javadoc will say "empty body".